The helper in quran_params that decides whether the Quran screens show the full-colour asset icons is called in several inconsistent ways. Some callers pass the context as an argument, and others call it on the context as an extension function. The check is being reshaped so that every caller reads it the same way, as a property of the context (`willShowColorfulImage`). The full-sura "more" dialog has to follow that change and keep compiling. It should also read the surah name through the verses activity's current accessor. The icons, tints and labels the dialog shows must not change.

Today the more dialog imports `getWillShowColorfulImage` and calls it with an explicit argument. Sometimes that argument is the `VersesListActivity` cast as `activity`, sometimes `hostActivity`, and sometimes `this` inside the tajweed, details and transliteration blocks. The result picks the icon source. In colorful mode the dialog clears image tints and loads PNGs from `images/quran_colorful/`. Otherwise it loads drawable resources such as `quran_ic_tajweed` or `quran_ic_details_off`. The expand/collapse icon and the word-by-word row after unpacking follow the same pattern.

The need comes from the shared helper being reshaped. Other callers, such as the bottom-bar loader and `VersesListActivity` itself, already mix call styles, for example `bottomHelperParams.context.getWillShowColorfulImage()`. Because the helper's form is changing, this dialog's import and every call site must move to the property form at the same time, or the file stops compiling. I am choosing a property read on the receiver, like `hostActivity.willShowColorfulImage`. Keeping a function with a parameter would leave the call sites uneven. The check is a cheap, pure read of the context's state, which suits a property. I keep the local `val willShowColorfulImage` in the word-by-word unpack path. It now shadows the imported extension name, but it is only used on the next lines, so that is harmless. It also saves reading the preference twice.

The part that needs care is the `this.willShowColorfulImage` call sites. The old code passed `this` as an argument, so `this` was presumably a Context, or whatever type the helper accepted. I still need to confirm that the receiver in those scopes matches the property's declared receiver type. The transliteration block also calls `resources.getString`, which suggests a context-like scope, but I will check rather than assume. In `setExpandCollapseImage` the receiver is an `ImageView`, and the old code used `hostActivity` explicitly. So I read the property from `hostActivity` there and not from the implicit receiver. An `ImageView` receiver would be the wrong object even if it compiled.

There is a second adjustment. The dialog reads `activity.surahName` for the title, and that now becomes `activity.getSurahName()`. The verses activity is being reworked alongside this: extension-style calls like `binding.loadThemeColor()`, renamed `BottomClickedParams` callbacks, and non-null assertions on `colorModel`. Its surah name is probably now exposed through an explicit getter rather than a Kotlin property. I should check the activity's declaration so that the getter returns the same value the property did, including when it is null.

Beyond this file, every remaining user of the old helper name needs migrating, including the rest of `VersesListActivity` and the bottom-bar helper. That may include files I have not touched yet. A project-wide search for the old name should come back empty before I build. I also need to confirm the new property lives in the same `quran_params` package, so the import path stays the same apart from the name.

Tests should pin down unchanged behaviour. With colorful mode on, opening the more dialog should clear the search, play, expand and other tints. The tajweed, details, transliteration and word-by-word rows should load the asset images matching the current on/off state. With colorful mode off, the tinted drawable resources should appear instead. The surah title should match the activity's surah name. Toggling each option should flip both the label and the icon.